Adding a product to the session cart builds the same cart item from the product's id, count, pp_total and pro_weight in two places: once when the product already has a cart entry and again in the server callback. These copies can drift apart. Both paths should share one conversion and behave exactly as they do now.

Today addToCart(Product, int) has two branches. If model.cart is set, it builds a CartItem from model.p_id, count and Float.parseFloat of pp_total and pro_weight, adds it to the session cart, then calls updateCartItemCount with model.cart.cc_id. Otherwise it asks the server to create the entry, and the callback sets model.cart and repeats the same CartItem construction. The duplication is the problem. A change to how price or weight is parsed would have to be made twice. I plan to have both branches call an addIntoSessionCart overload that takes the Product and the count and builds the CartItem in one spot. That seems better than a separate factory method that both callers would still have to pair with the add call. I'll make sure the overload is defined in this class.

The behaviour has to stay the same. Non-numeric pp_total or pro_weight still throws from parseFloat, and the doc comment keeps saying so. In the callback, the model.cart null check and the assignment still happen before the session add. A test should run both paths and check that the session cart gets an item with the same p_id, count, parsed price and parsed weight. It should also check that updateCartItemCount is still called only on the existing-entry path.